On the favorites screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the reload finishes at once without ever showing as loading. The indicator should always go away once the data is no longer loading, however fast the reload was.

Right now the effect that hides the pull-to-refresh indicator is keyed only on `uiState.isLoading`. It calls `pullState.endRefresh()` only when the composed state says loading is false and the pull state is refreshing. If a pull triggers a refresh that sets loading and clears it again without suspending, the collected `uiState` never sees `isLoading` become true. The key never changes, so the effect never re-runs after the user pulls. `pullState.isRefreshing` then stays true and the spinner hangs.

I'll also key the effect on `pullState.isRefreshing`, so that starting a pull re-runs the check. Inside the effect I'll read `viewModel.uiState.value.isLoading` rather than the composed snapshot. The snapshot can lag behind a load that has already finished, while the ViewModel's current value can't. A test should pull to refresh against a refresh that completes synchronously and check that the indicator ends. It should also check that a load that really suspends still keeps the indicator up until it finishes.